In BaseAdStrategy, the third parameter of canShow is named canShow, the same as the method. The name says nothing about its actual job, which is to decide whether a passing check also bumps the per-position interval count and today's show count. Callers and readers misread it. The parameter should have a clear name, with no change in behaviour.

Today canShow(int curIndex, String curPosId, boolean canShow, boolean bypassPlayInterval) runs its position and interval checks and returns false early when one fails. Near the end, the boolean it was given decides whether to store curPlayInterval + 1 in playIntervalCounts for curPosId and call saveTodayShowCount(todayShowCount + 1). So the flag does not mean "can show" at all. It means "record this as a show". Because it has the same name as the method, anyone reading the body or a call site that passes true or false will probably take it for a precondition rather than a side-effect switch.

I'll rename it to needIncrement in the signature and in the one branch that reads it. Java parameter names are not part of the call contract, so callers and subclasses that override this protected method still compile and behave the same. It may still be worth renaming any override's parameter to match. No behaviour changes, so the existing tests should still pass. A useful check is that calling with false leaves both playIntervalCounts and the today count unchanged.